Call sites across old_core still reach shared singletons through getter functions such as getCoreDateUtils(), getCoreApi() and getLogger(). The shared accessors in app.commons are moving to Kotlin-style property access. Every consumer, including the booking calendar model, must compile against them and keep behaving the same.

The calendar model imports getCoreDateUtils from app.commons and calls getCoreDateUtils().getMillisZoneUTC(date) when it appends a date's UTC millis to allDaysMillis. That getter style matches getCoreApi, getCoreDatabase, getCoreGson, getLogger and the rest. The accessors are being exposed as properties (coreDateUtils, coreApi, coreDatabase, logger and so on), so each caller has to switch to them. A separate wrapper layer would only keep the getter style alive. Here I change the import and the one call. The append logic stays as it is: it still adds the millis without checking for an existing entry, and dateMap handling is unchanged.

Every other file that uses these accessors has to move too: repositories, bound resources, the currency utils and the activities. One case needs care. BookingChromeTabViewManager's import becomes bookingUrl, but its default argument still calls getBookingUrl, so I need to check that it resolves. A test should confirm the calendar model still produces the same millis for a given date, and that the module compiles.